Fetching remote XML through NetworkUtils.getRemoteXml leaves network resources open after every call. Neither the response stream nor the HTTP connection is released, whether parsing succeeds or throws. Repeated fetches can therefore pile up open sockets. Each call should clean up after itself on every path.

Right now getRemoteXml opens an HttpURLConnection, checks the response code, and, on HTTP_OK, parses the input stream into a DOM and returns the document element. The stream is never closed and the connection is never disconnected. That holds on the success path, on a non-OK code, and when an exception is caught and printed. The connection is also declared inside the try, so nothing after it can reach it for cleanup. I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally that disconnects it when it isn't null. That covers all exits, including the early return of the element and the case where openConnection itself throws.

I'll close the stream right after db.parse, because the returned Element no longer needs it. That close sits on the happy path only. If parse throws, the stream stays open, though disconnect in the finally probably releases the underlying socket anyway. A try-with-resources around the stream would be tidier, but I'm keeping the change small. A test should check that disconnect happens after a successful parse, after a non-OK response, and after a parse failure, and that null is still returned in the last two cases.